The test helper that uploads a picture for a user always sends the same blank image. So a test cannot tell one upload from another. We need a test where another group member replaces the group's picture, and it must show that the conversation row really switches to the new picture, not just that some picture is present.

Right now putPicture creates a fresh 30×30 ARGB_8888 bitmap. It compresses that untouched bitmap to JPEG at quality 90 and PUTs it to the content host. It returns the bitmap as sent. Every call yields identical pixels. Suppose cy uploads over ann's group picture and rowShows then compares the row against the returned bitmap. The check would already pass on ann's old picture, so it could never catch a row that failed to refresh.

I'll give each call its own colour by filling the bitmap with eraseColor before compressing. A static counter, pictures, is incremented per call and multiplied by a small constant. It is ORed with an opaque alpha of 0xff000000 so the fill never comes out transparent. Passing a colour in as a parameter would mean touching every caller, and callers don't care which colour they get. A counter keeps them unchanged. The counter is only distinct within one run, which is enough, since what matters is that successive calls differ. The colour steps by 0x402010 with each call, wrapping as the channels overflow, so each multiple should land on a distinct, clearly different colour that still reads as different after JPEG compression. How close a match rowShows needs still deserves a look. The group test then uploads twice, once as ann and then as cy, and waits for the second picture on the row.